The view extension helpers (visibility, debounced clicks, scale and pulse animations, color lookup) are imported from two places across the Samsung incoming-call themes: some use a bare `ui` package, others `extensions`. They should all come from `app.ui`, so the theme activities compile against one consistent home for these helpers.

SamNote20UltraActivity pulls getColor, hideFromLayout, makeVisible, setDebouncedClickListener, setInvisible, startDelayedAnimation and startScaleAnimation from the top-level `ui` package. Sibling themes do the same, while others such as SamS20FEActivity, SamS21Ultra5GActivity, SamZFold6Act and the S10 and S23 Ultra screens import the same helpers from `extensions`. These helpers are meant to live under `app.ui`, next to `app.model` and `app.media2`. The fix for this file is to repoint each import to `app.ui` and leave the call sites unchanged, since the function names stay the same.

Other theme files need the same edit. In the A13 and A20 OS11 screens, the binding delegate `d` is also renamed to `activityBinding`. I still need to check that `app.ui` actually exposes every name imported here, getColor in particular, because the S10 screen uses getColorCompat. I also need to make sure no stale `ui.` or `extensions.` imports remain anywhere. A clean compile is the real test: every theme activity should resolve these helpers from `app.ui`.